The parameters we send in message data queries have misleading names. The playback offset is called a "stop marker" even though playback resumes from it. The user/system origin is called "source". The programme start is called "firstTime". Anyone building or reading these messages gets it wrong. The names should say what each value means, and the messages must still carry the same values.

Each MessageDataQuery factory builds a Params. The short-asset play request passes stopMarker, mapped to null when it is -1L. The recording play request passes msqRecording.progress as stopMarker. requestUpdate and the playback report pass an Actor as source. The EPG-based request passes epg.startTime as firstTime. In every case the value is a position to start from, an actor, or a start time. I am renaming the Params arguments to startPosition, actor and startAt, and updating every call site here. The alternative, keeping the old names and documenting them, would leave the confusion in place at each construction.

The values and their guards stay as they are. The -1L sentinel still becomes null, and the progress and startTime values pass through unchanged. Params itself has to take the new names, and I need to check how its fields are serialized so the wire keys stay what the receiver expects. Other callers of Params probably need the same rename. A test should build each query and confirm the serialized output, including the null start position for the -1L case.